ClassActivity, like several sibling screens, carries leftover clutter. It looks up a thumbnail ImageView in the item click handler and never uses it. It also keeps an ImageView import and an explicit cast on findViewById that the current SDK makes unnecessary. The cleanup should remove this noise, keep behaviour identical, and make the code easier to read and free of lint warnings.

In ClassActivity's onItemClick, the handler finds R.id.thumbnail, casts it to ImageView, and stores it in sharedImageView. Nothing reads that variable afterwards. It is probably left over from a shared-element transition that was never finished. I am dropping the lookup and the ImageView import that only it needed. The intent to SubjectActivity stays as it is, and position still indexes subjectsList. I am also removing the (RecyclerView) cast on findViewById, because the generic signature infers the type. Either change alone would be incomplete, since the import becomes unused only once the lookup is gone.

I apply the same pattern to the sibling classes. In SubSubjectActivity and TabFragment, the (Serializable) casts on putExtra go too. That probably works only if Contents already implements Serializable or Parcelable, so putExtra still resolves to the right overload, and I still need to confirm that. The Kotlin fragment drops its hand-written TypeCastException checks. There is no logic to test here. A build plus a click-through that checks the extras still arrive is enough.